When an admin unlocks a node that was locked and then died, the node comes back as FREE. It then counts as alive and can be handed out by getAtMostNodes to users who can't run anything on it. Unlocking should clear the lock but leave a down node DOWN.

Today RMNodeImpl.setFree() calls changeState(NodeState.FREE, null) and then clears the lock, without checking the current state. Unlock therefore sends a node that pinging has marked DOWN back to FREE. It then shows up in the alive-node count and in node selection. The lock flag should still be cleared, so an unlocked dead node isn't also stuck as locked. So I clear the lock first and throw a NodeException when the state is DOWN, rather than silently returning. That way callers can tell the node wasn't freed.

Because setFree now throws, every caller in RMCore has to handle it. That includes unlock and release, and probably others, which still need a look. They must not emit a FREE event for a node that stays down. A test should lock a node in a local source, kill it, and wait for DOWN. It should then check that unlock still reports true, the state stays DOWN, the alive count is 0, and getAtMostNodes returns nothing.